Several places that post notifications each repeat the same Android O version check and channel creation before building a notification. This duplication invites drift, so a caller could forget the check or pass the wrong id. Every notification should get its channel through one shared, consistent path.

Right now LocationCountdownNotifier builds its channel id inline. On Android O and up it calls NotificationHelper.createNotificationChannel with the MISC type's string and the theme-chosen sound. Below O it uses an empty string, because the builder ignores the id there. BeaconManager does the same thing twice for PLACE_ALERT, and NotificationHelper's own builder path repeats it once more. Each caller has to remember the version guard and has to pass type.string rather than some other id. I'll move that rule into a single helper, channelFor, on NotificationHelper. It takes the NotificationType and the sound. Then createNotificationChannel can become private, so nobody can bypass the guard.

This means every caller switches over to the helper, including the one inside NotificationHelper. The sound choice from the theme key in LocationCountdownNotifier stays as it is. Re-creating a channel still does not change its sound, so nothing about existing channels moves. The Build import in LocationCountdownNotifier may become unused, so that needs a look. A test should pin down two things. Below O the id is empty. On O and up it equals type.string, and a channel with that id exists.